In the teaching-event history list, rows sometimes show stale content taken from a different event after scrolling. A trainee (见习) row can show the self-training tag. A row whose event has no creator can show another event's creator name. A trainee row that is not cancelled can still show "已取消". The evaluate button can appear with the wrong label. Each row should always reflect only its own event, whatever row its view was last used for. Otherwise users see wrong creators, wrong states and misleading tags in their history.

This adapter reuses view holders, so any view that is set on only one branch of a condition keeps whatever the previous binding left there. In the bind path, a type "13" trainee row hides many layouts and re-hides tcsignLayout. It then calls createViewHolderOfTraineeCourse and returns early. That skips the code below, including the self-training tag handling, so is_train_self_linearlayout can stay visible from a recycled normal row. The creator field is set only when getCreatorName() is non-null. tc_item_state is made visible and set to "已取消" only when getBaseEventState() is "CANCELLED", and is never hidden otherwise. When getIsSubmitSimpleEvaluated() is "0", tc_toevaluate_button is made visible but its label is never set there, so it shows whatever text it last had.

The fix is to make every one of these bindings unconditional. Each branch that currently does nothing gets an explicit reset: hide the self-training layout in the trainee branch, clear itemOfficeCreator to an empty string when there is no name, and hide tc_item_state for any state other than CANCELLED. When the button is shown, set its text to "去评价". I could instead reset everything at the top of onBind, but these views belong to different sections with their own early returns. Placing each reset next to the code that owns the view keeps the intent local, so the inline comments can state the new behaviour accurately. The comment above the trainee branch also needs updating to say the self-training tag is now hidden there.

Edge cases: a null creator name now produces an empty field rather than old text. Any non-CANCELLED state, including unexpected values, hides the state label. I still need to check where else tc_toevaluate_button gets its text, to confirm "去评价" is the right label whenever the "0" branch shows it. I should also check whether other views in createViewHolderOfTraineeCourse have the same one-sided pattern.

A test should bind a holder first with one item and then with a contrasting one, and assert the final visibility and text. The pairs are: a normal row with the self-training tag, then a trainee row; a row with a creator, then one with a null creator; a cancelled trainee row, then a non-cancelled one. Each time, the second binding must show no leftover state.